On the audio search screen, the grid of popular search keywords does not work: the keywords are not shown, or tapping one does nothing. Users should see the suggested keywords and be able to tap one to search for it, as they expect from a search page.

Where the views are set up, the code looks up keysGrid (a NonScrollGridView) but attaches neither an adapter nor an item click listener to it. So the grid has nothing to draw from the hotKeys data, and any tap on a cell goes nowhere. I want to bind a SearchKeyAudioAdapter over hotKeys and attach the SuggestionClickListener right after the grid is found. Doing it once at setup, rather than building a new adapter each time keywords arrive from the network, means later loads and the "change keys" action only have to refill hotKeys and notify the adapter, and nothing else has to check for a missing adapter.

The edge case to check is that hotKeys is already a non-null list when the views are set up. Any later code must also update that same list in place rather than swap in a new one, or the adapter will keep showing old data. The refresh path and the click listener's search logic still need a look to confirm this. A Robolectric test should open SearchAudioActivity and wait until the grid's adapter has items. It should then tap one and check that a search runs for that keyword.